The Robolectric test classes label themselves and their tests with work-plan job codes such as "Jobs J1-J5", "I1:" and "m1…" prefixes. Those codes mean nothing to someone reading the tests. The comments and names should describe what is being tested in plain words, with no reference to the job list.

In MessagesTest the class Javadoc starts with "Jobs J1-J5:" before it describes the message tab, the unread badge, the help centre and the customer-service pages. A comment in the helper that opens the messages tab says the home tab's pop-up screens are "not this job's". The other test classes carry the same kind of codes. ShareTest goes furthest, with method names like m1InvitePage… and m4m5Takeaway…, and TeamTest and ProfitTest open their method Javadocs with "I1:" or "H2, H3:". These tags probably come from a planning list that is no longer the reference. They drift and tell a reader nothing.

I am dropping the codes and keeping the descriptions, which already read well without them. The helper comment becomes "not this test's". I am not touching any logic or assertions. Renaming the ShareTest methods changes the test IDs that reports use, so anything that filters by the old names needs a look. No new tests are needed, and the existing suites should pass unchanged.